After creating a live broadcast or a prediction notice with a share channel chosen, the notice detail screen should open the share sheet for that channel once, then forget it. The create screens and the notice detail screen currently keep this pending share, and the user's remaining VIP count, in different preference stores. As a result, the detail screen may never see the channel the create flow saved, and its VIP checks may disagree with the rest of the live module. All of them should use one shared store.

In its share setup, NoticeDetailActivity checks shouldCreateShare and reads LivePrefs.getPendingShareChannel() from the tracking package. If the value is not empty, it calls AccountNavigator.share with the notice's url, title, subtitle and picture, then clears the value with an empty string. Both the reminder dialog path (dealLiveRemind) and showReserveSuccess get their VIP surplus from LivePrefs.getVipSurplus(). The screens that create the notice, CreatePredictionActivity and OpenLiveActivity, record the chosen channel with setCreateShareWay. They are moving to com.talletia.zgtclive.tracking.UserPrefs. If this screen keeps reading a different class under a different key name, the hand-off between the create flow and the detail screen probably breaks, and the share never opens.

I will point all three reads and the clear at UserPrefs: getCreateShareWay and setCreateShareWay for the channel, and getVipSurplus for the surplus. Then I can remove the LivePrefs import. I will write the class name out in full at each call instead of importing it. The project also has a com.dorlelor.util.UserPrefs, and the full name keeps the wrong one from being picked up. The empty-string rule stays the same: an empty value means nothing is pending, and clearing to "" right after sharing makes the share fire only once. Any other place that still reads or writes the old pending-share key needs a check, because it would no longer match.

A test should create a notice with a channel set and then open the detail screen with shouldCreateShare. It should confirm that share is called exactly once and that the stored value is empty afterwards. It should also confirm that an empty channel opens no share sheet. Finally, with a surplus above zero, showReserveSuccess should show the VIP toast text.